The settings screen uses explicit casts on its findViewById lookups for the toolbar, the consent layout, the consent switch and the consent ad-type text. These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do today.

In SettingActivity's setup, the toolbar is cast to Toolbar, consentLayout to LinearLayout, consentSwitch to Switch and consentAdTypeText to TextView. findViewById is generic and infers its return type from the field it is assigned to, so each cast is redundant. It adds nothing at compile time. At runtime a mismatched view type still fails with a ClassCastException whether or not the cast is written. I'm dropping the casts and leaving the assignments and everything around them alone, including the consent status read and the note that state is applied before the listener is attached.

This is part of a wider cleanup. The view holders in the category adapters get the same cast removal, and leftover no-op statements go in other files. I'll keep this file to the cast change only. Since there's no behavioural change, a build plus a quick check that the settings screen still inflates and the consent switch toggles is enough.